The village arena tests build their arena by hand in several places, and each copy repeats the same steps. Two tests create a VillageArena, set its landscape, load it, seed the random generator and attach it. The grandpa scenes test separately loads one and attaches it with actors suppressed. These copies can drift apart, and any change to how an arena gets set up has to be made in each one. The wanted outcome is one shared way to get a loaded, attached arena for a given landscape, either with actors held back or with them launched from a chosen seed.

Right now attachedArena() in VillageArenaTest builds its own landscape and RsSpineManager. It then loads the arena and attaches it with DebugFlags.ignoreActors set to true, resetting the flag in a finally block. The test where grandpa walks to grandma, and the chicken flock test that loops over seeds, each repeat the same new/landscapeImpl/onLoad steps inline. They then call Randoms.generator.setSeed before attach so the actors' draws can be reproduced. GrandpaArenaScenesTest copies the ignoreActors variant word for word, because it needs a landscape with a particular renderer and season, and the existing helper makes its own.

I'll split attachedArena so the no-argument form still builds the landscape and manager and then hands off to a new overload. That overload takes a LandscapeImpl and does the load and the guarded attach. It is public so the scenes test can call it. It also throws nothing checked, since only the landscape construction needed throws. For the launched case I'll add a separate launchedArena(landscape, seed). It seeds right before attach, keeping the current order: onLoad comes first, so any draws made during load still come before the seed. Folding both into one method with a flag would blur two different setups, one where actors are suppressed and one where they run.

The seeded tests should keep their exact seeds, 5 and seed * 7919L, so their results stay the same. The scenes test's landscape helper then just returns the shared call. A good check is that the existing tests still pass unchanged. That includes the flock assertion that active differs from timer.isRunning().